The login type enum is nested inside the login view model, so code that only needs to check or set a login type has to depend on the whole view model. This happens in many places: dispatch actions, popup view models, state handlers and switch-map helpers. We want the login type to be a standalone top-level type in the login package, with every caller updated, so this coupling goes away.

Right now DispatchAction imports LoginViewModel only to reach LoginViewModel.LoginType. It sets SwitchDomainOrBranch on the LoginState before writing the domain. It also passes AutoValidateDomain into LoginFragmentCompanion.newInstance when the domain check fails. Other classes do the same thing, LoginViewModelLambda, ActionFunction and the LoginTypeSwitchMap helper under the nested binary name LoginViewModel$LoginType, and LoginPopupViewModel, SharedTaskHandler and LoginStateHandler as LoginViewModel.LoginType. Once the enum moves to com.ixnolor.android.core.application.ui.login.LoginType, every one of these references stops compiling until it is repointed. So in this file I swap the import and the two qualified uses, and I keep the surrounding logic as it is.

I'm moving the enum rather than adding a typealias or a forwarding enum, because a second name would leave two spellings in use. Moving it also drops the LoginViewModel import from this file, which now needs only the enum. The switch-map array field is named after the enum's full name, so it gets renamed too. Any switch that reads that field probably needs updating and still needs a look.

This is a rename, so there is no behaviour to pin down beyond checking that the constants Normal, AutoValidateDomain, SwitchDomainOrBranch and AddAccount keep their names. A quick test that each one maps to its fixed case number, 1 through 4, would catch a mistake in the moved enum.